Changing the phone number leaves two problems. First, after a successful change, the phone screen and the change-password screen still show or use the old number. The server has the new one, but the app's locally stored account does not. Second, when a verification-code request fails, the error toast appears but the progress dialog stays on screen and blocks the user. This happens on both the old-phone and new-phone screens. The stored account should reflect the new number right away, and a failed request should leave no dialog behind.

In NewPhoneActivity, onSuccess only shows "修改成功" and finishes. The UserBean kept in SPUtils under "UserBean" as JSON keeps the old phoneNo. The phone and password screens probably read the number from that stored bean, so they go stale. The smallest fix is to parse the stored bean with Gson, set its phoneNo from et_phone, and save it back before finishing. I could fetch the user again from the backend, but the new number is already in the field and the server has accepted it, so a round trip adds nothing. One edge case still needs a look: if nothing is stored under "UserBean", fromJson returns null. Reaching this screen probably requires a signed-in user, though.

The dialog problem comes from the code path. The send-code click shows progressDialog, and only onCodeSuccess dismisses it. onFailed just toasts. I'll dismiss the dialog in onFailed and update the comment to match. UpdatePhoneActivity has the same onFailed shape and needs the same fix. Tests should check two things. After a phone change, a freshly built PhoneActivity should show "你的手机号：" followed by the new number. When getCode is forced to fail, each screen should show the error toast and the latest dialog should no longer be showing.